The eligibility dialogs and their bindings call observable fields and binding helpers through single-letter method names like `a()`. This makes it hard to tell whether a value is being read or written. Callers should use the standard data binding names (get, set, onChange, setText, setChecked) so the dialog code is clear and easy to maintain.

In this manager, the risk confirmation dialog and the inadequacy dialog get their title and content through `dialogTitle.a(...)` and `dialogContent.a(...)`. Other code uses the same name `a` for several different things. `NormalPromptDialog.setContent` uses it on its content field. The risk prompt binding uses it for the inverse listener callback, for the field getters, for a boolean unbox and for the text and checkbox adapters. One name doing all these jobs hides which call writes a value and which one reads it. I will use the data binding names everywhere: `set` and `get` on the observable fields, `onChange` on the listener, `DynamicUtil.safeUnbox`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

This is a rename only. The dialog flow stays the same. Declining the risk dialog still calls `requestFinish`, and the 20011 confirmation still goes through `singleExecutor`. The field declarations and the binding base classes probably need the matching names, and a BR id table is needed so bindings can refer to properties by id. Those other files still need a look so nothing is left calling `a`.

A test should pin down two things. Setting the title and content shows the text "越级交易风险确认书" and the Html-parsed `bwmsm` content in the dialogs. Toggling the agree checkbox updates `isAgreeChecked` and enables the positive button.